Several quick-delivery screens, including the product detail bottom sheet, still build their view models through the module's own view-model factory. They also set up the bottom sheet with an unclear, single-letter behaviour call and reach analytics through an `instance` accessor. The project is moving to the shared commons kit factory and to the updated analytics and bottom-sheet APIs. The product detail sheet needs to compile and behave the same against those dependencies: same view-model scoping, a sheet that fits its contents, and unchanged event tracking.

Right now the product detail sheet creates `PdpViewModel` scoped to the fragment and `VariantViewModel` scoped to the activity, both through `com.daldelia.quickdelivery.base.ViewModelFactory`. That factory is given the view-model class and a supplier, either `PdpViewModelFactory(this)` or `i()`. When the sheet is laid out, it calls `bottomSheetBehavior?.N(true)`, whose meaning is unclear from the name. It then sets the peek height to 90% of the real display height and sets state 4. Analytics events are sent through `AnalyticsManager.instance.trackEvent`, wrapped in a try block keyed off `analyticParams["event_name"]`.

The shared `SupplierViewModelFactory` takes the same pair of a class and a supplier. Swapping it in is therefore an import change plus a rename at each call site. The scoping stays exactly as it is, which matters because the variant view model has to stay shared with other screens in the same activity, such as search listing. I'm replacing `N(true)` with `setFitToContents(true)`, since that is what the sibling bottom sheets use and it states the intent clearly. The peek height and state calls stay as they are. The analytics call becomes `AnalyticsManager.trackEvent`, which suggests the manager is now accessed as an object. The null check on the event name and the exception handling stay as they are.

The same swap is needed in the other fragments that use the old factory and the old analytics accessor, and any remaining callers of the old factory still need a look. A test should check three things: the PDP sheet's variant view model is the same instance as the one the search listing fragment gets in that activity; the sheet opens at 90% peek height with fit-to-contents on; and events with an `event_name` still reach analytics.